The match-pool filter list delegates no longer line up with the rest of the code. ContactFilterSubValueModel now carries its text as `key` and its row kind as `uiType`, but the delegates still read `keyValue` and `contentType`. They are also still built on an in-house delegate helper instead of the AdapterDelegates 4 library's own DSL, which the screen's adapter already uses. The goal is delegates that build against the current models and use that DSL. They should keep the same layouts, the same row matching, the same padding and the same click callbacks, so the filter screens look and behave as before.

Right now every factory in RensaToDelegates calls `GlobalBroadcast` with four positional arguments: a layout id, a matcher reference, a binding lambda or binder reference that takes a `DelegateViewHolder` explicitly, and an inflater reference. It is unclear what that helper does beyond the library DSL, and I don't want to keep it. The country-related delegates also read `item.keyValue` and match on `item.contentType`. The current ContactFilterSubValueModel only has `key`, `value`, `isSelected`, `parentKey`, `currencySign` and `uiType`, so those reads don't resolve. That part is a build break, not a matter of style.

I'll move each factory to the library's `adapterDelegate`, with the same type used for both type parameters, because each delegate works on the full list item type. In that DSL the binding block runs with the view holder as its receiver, not as a parameter. The smallest edit inside the inline lambdas is `val container = this`, which leaves the bodies as they are. Rewriting every `container.` reference would also work, but it adds noise to a change that should be mechanical. The standalone binders (ShowMoreBinder, FrequentHeaderBinder, HintBinder) can keep their explicit-parameter shape with the type changed to `AdapterDelegateViewHolder`. A one-argument function reference can be passed where a receiver-function type is expected, so `ShowMoreBinder::bind` still fits. As far as I recall, the library's parameter order puts the inflater before the block, which differs from the old positional order. So I'll pass `block =` and `layoutInflater =` by name instead of reordering and risking a silent mix-up.

For the field renames, the data-binding classes now say the row's key is its text. So the footer, show-more and frequent-header bindings should get `item.key` through `setKeyValue`. The frequent-header matcher compares `item.key` to "Frequently Selected Countries". The country-footer matcher compares `item.key` to "All COUNTRIES", still a case-sensitive exact match. The parent-option matcher checks `item.uiType == "PARENTOPTION"`.

The RensaToOptionUI delegates (hint, hint2, add-more) only need the API switch. Their item still has `key` and `display_value`. The hint2 and add-more delegates still set horizontal padding on the item view once, outside `bind`, with vertical padding zeroed, and that placement should stay. The add-more and footer delegates still forward view clicks to the callback through `callback::invoke`.

Other code that calls GlobalBroadcast or DelegateViewHolder still needs a look, and so does the adapterdsl module itself, to see whether anything else depends on it. The generated-style binding classes such as ListItemDelegateRensaToScreenShowMoreBinding are also being moved under the abstract Item*Binding types that declare `setKeyValue`. I should confirm that the `bind` calls here resolve to those types.

A Robolectric test should inflate each delegate's view holder through a ListDelegationAdapter and check the following. The parent-option row is picked by `uiType` and not by anything else. The header and footer match only their exact `key` strings. The text passed to the bindings is the item's `key`. Clicking the footer or the add-more view calls the callback with that view. Hint2 and add-more rows end up with the given left and right padding and zero top and bottom padding.